In the cart screen, the "no" button on two confirmation dialogs (the campaign-item prompt and the remove-item prompt) is wired to opaque shared listener objects with unclear names. It should plainly just close the dialog, with intent visible in code.

Both dialogs in CartFragment take a positive click listener that does real work: clearing the campaign item and calling presenter.reloadCart(), or calling presenter.removeItem(true, i). The negative button, labelled by the "no_caps" translation, gets a static listener from unclearly named holders, ze.k_2.r and ze.a_2.r. I can't tell from this spot what those do. Probably they only dismiss the dialog, but that should be confirmed before I replace them, so behaviour doesn't shift silently.

I'll introduce a small named listener, DismissClickListener, that dismisses the DialogInterface it receives, and pass a new instance at both call sites rather than keep two unclear singletons. A fresh instance per dialog costs nothing. The new class lives in another file. Once nothing else uses the old holders, they can go. A test should check that tapping "no" closes the dialog without reloading the cart or removing the item.